The view-binding classes look up their child views through a helper, `f_2.q`, that lives in an unrelated analytics package. Each lookup depends on that odd class and its argument order. The wanted result is that binding classes such as the couple background list binding find children through the standard view-binding support library instead. Lookup order, null checks and the missing-id error must behave as before. This removes a confusing cross-package dependency and makes the bindings read like ordinary view-binding code.

Right now `bind` calls `f_2.q(id, view)` for `rv_list`, `swipe_refresh_layout`, `toolbar` and `tv_save`, in that order, and casts each result. Before each lookup it sets `viewId`, and a null result stops the chain. The root is cast to ConstraintLayout rather than looked up. The only reason `com.facebook.appevents.internal.f_2` is imported is to do these child lookups. It is unclear what that helper actually does, so I don't want binding code to depend on it.

I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the library's own child-lookup helper, and the `androidx.viewbinding.ViewBinding` import shows that library is already a dependency. One thing needs care: the argument order is reversed, view first and then id, so I have to swap the arguments at every call. I'll keep everything around the calls exactly as it is: the `viewId` assignments, the nested null checks and the root cast. That keeps error reporting and the ClassCastException for a wrong root type unchanged. I'll remove the `f_2` import and add `ViewBindings`.

The same swap applies to the other binding classes that use `f_2.q`, including the ones that use a static import of `q`. Any header comments that name `f_2.q` need updating too. I'll probably search the project for remaining uses of it. A test should inflate the layout and confirm all four views bind. It should also remove each id in turn and check that the thrown message names that id, so lookup order is confirmed.